The dialog helper makes its window background transparent by passing a bare `0` to `ColorDrawable`, and a two-line comment has to explain what that zero means. The intent should be clear from the code itself so readers don't have to decode magic numbers. No change in appearance is wanted.

Right now `WapDialog` requests no title, sets the content view, and then sets the window background to `new ColorDrawable(0)`. The comment above it explains that a colour value of 0 is fully transparent and that this removes the default dialog frame background. The code behaves correctly. The problem is that the literal carries the meaning, so a comment has to do the work a name should. I'll use `Color.TRANSPARENT`, which probably resolves to the same zero value, so rendering shouldn't change. That means adding an import of `android.graphics.Color` and shortening the comment to a single line.

The same cleanup applies elsewhere. In `WapView`, the raw `11` in the software-layer SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, and the `>=` comparison stays as it is. A test has little to pin down beyond checking that the dialog window's background drawable is still fully transparent.